The log guards in ReportHelper check log levels with raw integers, such as Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable("FirebaseCrashlytics", 2). A reader has to remember which Android log level each number means. The same kind of magic number shows up elsewhere in the codebase, for log levels, visibility and configuration masks. The wanted outcome is code where each level reads by its meaning, and where a dead local in the CSI write path is gone. Behaviour must not change at all, because this is a readability cleanup only.

In ReportHelper, logSettings guards its Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). The settings-cache read path guards "No cached settings data found." with level 3. It guards "Cached settings have expired." and "Returning cached settings." with level 2. Level 3 is Log.DEBUG and level 2 is Log.VERBOSE. In each place the guard level already matches the call it protects (debug with Log.d, verbose with Log.v). So I can swap each literal for the named constant, and which messages get emitted stays exactly the same. The work elsewhere follows the same pattern with named constants: Log.VERBOSE and Log.ERROR in CrashlyticsTask, View.GONE and View.VISIBLE for visibility, ViewCompat.LAYOUT_DIRECTION_RTL, the Configuration night-mode masks and the Intent flags. This file should match that style.

In the CSI reporter write method, there is a local named utilities, assigned from zzt.A.c. It is never read, because the next line calls the static zzt.i with the context, settingsCache and url. I'll delete that local. One caveat: the zzt.A.c field access could trigger class initialization of zzt. But zzt.i is invoked on the same class right after, so initialization still happens at that point. I still need to look at whether reading A.c has any side effect of its own before I call the removal neutral.

I'm deliberately leaving CommonUtils.isSame(3, behavior) alone. That 3 is a cache-behavior value, not a log level, so replacing it with Log.DEBUG would be wrong even though the number matches. The expiry comparison also stays as it is: settings are returned while expiresAtMillis is not less than now. There's little to test because the constants compile to the same values. An existing check that the cached settings are returned exactly at expiry should still pass, along with checks that each message appears only at its matching level.